The mine module's network tasks no longer compile against the reworked networking library. The listener type has moved from `com.network.base.listener.ResponseListener` to `com.base.net.listener.RequestListener`. `BaseApiTask` and `ListResponseCallback` have moved from `modulebase.net.task` to `modulebase.net.manager`. The tasks, starting with `ApplyAddTask`, need to build against these new locations without changing their behaviour.

Right now `ApplyAddTask` imports `ResponseListener` from `com.network.base.listener`, and its constructor takes one and passes it straight to `super`. It also pulls `BaseApiTask` and `ListResponseCallback` from `modulebase.net.task`. The shared library now exposes the listener as `com.base.net.listener.RequestListener`, and those two base classes live under `modulebase.net.manager`. So I'm switching the imports and the constructor parameter type. The request field, the `MBaseReq` and `MBaseResultObject` imports, and the Retrofit usage stay as they are.

The same edit has to land in every sibling task: ApplyCancel, ApplyPay, ApplyDetails, MyApplyList, PurposeConfig, IllPat and the health tasks. The health tasks also move from `HealthBaseTask` to `BaseApiTask`, which I should double-check for any health-specific setup that gets lost.

Every caller that constructs these tasks probably needs to pass a `RequestListener` now, so those call sites still need a look. A compile of the module is the main check. Beyond that, a test should confirm that an apply-add request still reaches the listener with the parsed `MyapplyListRes`.